The text-bounds rectangle type in the support package has the vague name Rect2, which says nothing about it holding integer coordinates. Every shape's buildGeometry returns it, so the name spreads everywhere. It should be renamed to something descriptive, consistently across all shapes, including RtTriangleShape.

RtTriangleShape overrides Shape.buildGeometry and returns a Rect2 built from leftX, centerY, centerX and bottomY, each cast to int. The type's only job here is carrying integer bounds for the text box, and the name Rect2 hides that. The abstract declaration in Shape fixes the return type, so renaming the support class to IntRect forces every subclass to change together. That covers CrossShape, DonutShape, CanShape, Moon (which uses the fully qualified name) and the ones that just return null. I'm doing a plain rename rather than keeping a deprecated Rect2 alias, since a leftover alias would keep the unclear name in use.

In this file only the import and the method signature and constructor change. The coordinates and the int casts stay exactly as they are, so the text box sits in the same place. Callers of buildGeometry outside the shape classes probably also name the type and need a look. A test should confirm that RtTriangleShape still returns the same four bounds as before.